The profile edit screen's phone-change flow is only exercised through the view model, so nothing checks that a user can open the phone row, see the current number, and complete a change through the dialog. The wrong-password test also goes on to succeed afterwards. I want the failure case left untouched, and the successful path checked end to end through the UI.

Right now the wrong-password test calls vm.changePhone with a bad password, checks the "更换失败: 密码错误" message, and then calls changePhone again with "secret123" and asserts the new number on alice and on the view model state. That mixes two scenarios and never touches the real dialog. I'll cut it back so that after the failure it asserts the close callback never fired and that alice still has "13800000001". I'll also drop the success assertions from this test.

The success path gets its own UI test. It logs in as alice, opens "profileEdit", taps "手机号", and checks "当前：13800000001" is displayed and that "确认换绑" is disabled while the fields are empty. Then it fills the two text fields by position: the new number first, the password second. It taps confirm and waits on alice.phone changing. Finally it waits for the masked "139****0009" to appear, which shows the dialog has closed and the row has refreshed. It also confirms session.currentUser() carries the new phone. Relying on field order is a bit fragile, so that ordering probably needs a look in the dialog. The disabled-button check also needs assertIsNotEnabled imported.